When the applet builds the state object it reports for a backup or an upgrade, an upload failure ends up in the wrong field. It is recorded as an upgrade failure, not as an uploading failure. Status reporting should show upload failures as upload failures, so that failed uploads are not mistaken for failed upgrades.

In BackupRestoreApplet, the two places that fill the DTO copy every progress and failure flag onto the setter with the matching name. The exception is this.uploadingFailed, which goes to setUpgradeFailed. As a result the upload failure flag on the DTO is probably never set from here, and the upgrade failure flag is overwritten with the upload state. The fix is to call setUploadingFailed in both places, in the backup block and in the upgrade block. I'm not adding a separate upgrade-failed value, because nothing here seems to track one.

The thread class has the same setBackupDto pattern with the same mix-up in both blocks, so it needs the same correction. I still need to confirm that the DTO has a setUploadingFailed setter. A test should force an upload failure during backup and during upgrade. It should check that the DTO reports uploadingFailed, and that upgradeFailed is not set as a result.